The help center item lambda does not line up with the code it calls. Category-selection analytics goes through a logger entry point and package that are no longer the right ones. The item and header cases return whatever the composable call yields, not Unit. The lambda should build cleanly, log selections through the current analytics logger, and return Unit from every branch.

HelpCenterItemsLambda is a single Function3 with three branches. Case 0 logs the category tap through AnalyticsLogger.logCategorySelected from app.analytics, then calls selectCategory and returns Unit. Case 1 returns the result of HelpCenterActivity.itemContent, and the default case returns the result of headerItemContent. Those composable helpers probably return void now, so returning their result no longer fits, and the logger I need is the AnalyticsLogger in app.intercom, called through logEvent. The sibling item-factory lambdas in the other packages are getting the same treatment: call the composable, then return Unit.INSTANCE.

I keep the existing order in case 0, logging before selectCategory, because the comment says the event must be recorded even if selection fails. I also keep passing the same image and user arguments. I am not restructuring the kind switch; I only fix the import, the logger call, and the two return statements. A test should check that case 0 logs through logEvent before selectCategory and still does so when selectCategory throws. It should also check that cases 1 and default return Unit.INSTANCE after invoking the right content function. I still need to confirm that logEvent accepts (image, user).